The two data sources that need other modules, search history local storage and auto-suggest, are registered in two places: once in the database/manager setup file and again, without their dependencies, in the main data source registration. The data source list should be the single place they are registered, with their real dependencies. The database, manager and other setup groups should follow one consistent form that the app can compose.

Right now this file declares its own `dataSourceModule` with `SearchHistoryLocalDataSource(get<SearchHistoryDao>())` and `AutoSuggestDataSource(get<ApiV2Service>())`. The main data source file also has a `dataSourceModule` that builds both classes with no arguments. Two top-level vals with the same name, plus two bindings for the same types, means either a clash or one definition quietly overriding the other, depending on how they are loaded. I'm moving the two dependency-taking definitions, with their warning comment, into the main data source list and deleting the copy here. That list's comment already says lookups resolve on first request, so where they sit in it doesn't matter.

Since I'm touching this file anyway, `databaseModule` and `managerModule` become `ModuleDeclaration` lambdas, `DatabaseModuleDefinition` and `ManagerModuleDefinition`, like the tracking and retrofit setup. Their bodies stay the same. Whatever builds the Koin graph currently loads the old `module { }` values. That startup code still needs a look: it probably has to wrap each declaration in `module(...)` itself, and it must still load the database and network groups, or resolving `SearchHistoryDao` and `ApiV2Service` fails. A Koin graph check should confirm that both data sources resolve with their dependencies and that no type is defined twice.